In the callback that fills the panchayat secretary list, the per-entry JSON object is named objectI, which says nothing about what it holds. Give it a descriptive name so the parsing loop reads clearly, matching the naming cleanup elsewhere. Behaviour must not change.

Inside the loop over dataArray, each element is read into a local named objectI. That local is logged under the "apiCall" tag and then read for username, userId and village to build a UserInfo that goes into frame.panchayatSecretaries. The name echoes the loop index rather than the content, so a reader has to work out that each element is one secretary's record. I'm renaming it to userObject because it holds the fields of a single user. The nearby screens are getting the same kind of cleanup, with names like jsonObject and json becoming response and responseObject.

This is a pure rename of a local variable. The log call, the three getString keys and the add to the list stay exactly as they are. So does the existing comment about a missing field throwing into the catch. Nothing outside the loop refers to the local, so no other code has to change. A test would only need to confirm the same outcomes as now: a well-formed array still fills panchayatSecretaries, and an entry missing a field still leaves the earlier entries in the list.